The `tileBitmap` helper in CanvasUtils has cryptic parameter names, `ft` for the render state and `fb` for the source bitmap. Its doc comment says "fb is only read", which tells a reader nothing about what `fb` is. The line-wrapping loop further down also stores each line in a throwaway local (`str2`, `str3`) before putting it into the map. I'd like these cleaned up so the code reads clearly, with no change in behaviour. The public signature's types and order must stay the same, so callers are unaffected.

Right now `tileBitmap(int w, int h, RenderState ft, Bitmap fb, Rect padding, int inner_w, int inner_h)` creates a w×h ARGB_8888 bitmap `bb`. It draws `fb` into it only when `ft` is STATE_SAVE, STATE_PREVIEW or STATE_SAVE_BG. Otherwise `bb` stays transparent. It then cuts `bb` into slices using `padding`. The names `ft` and `fb` say nothing about their roles, so the javadoc's promise that "fb is only read" doesn't help a reader either. I'll rename them to `state` and `source`. I'll update every use in the state check and the `drawBitmap` call, plus the javadoc sentence. I'll check that nothing else in the method body still refers to `ft` or `fb`, because a leftover reference would fail to compile.

Renaming parameters is source-compatible for Java callers, since they pass arguments by position. The types and order stay the same, so no call site needs to change. The other parameter names (`inner_w`, `inner_h`, `padding`) could be tidied too, but I'm keeping this small and leaving them alone.

In the text-splitting loop, `str2` and `str3` exist only to be passed straight to `m.put(c, ...)`. Inlining `aS.substring(i, j - 1)` and `aS.substring(i, j)` keeps exactly the same evaluation order. The put still happens before `i = j - 1` and `c++`. The guards stay the same: `bounds.width() > desireWidth && j - 1 > i`, and `j == mBytes`. Line breaking therefore doesn't change. A test should compare results before and after the cleanup. For `tileBitmap`, it should check that the three listed render states copy the source pixels and any other state produces a blank result. For the wrapping routine, it should run a long string through and check the map gets the same entries, including the rule that every line keeps at least one character.